The surface-output close hook in this listener class doesn't line up with the camera and concurrent-futures libraries. It names a method and types that don't match the library's resolver contract. It should read the same as its sibling library-kind hooks, so it is clear what it stands for.

Right now the class implements CallbackToFutureAdapter.Resolver but overrides a method called onSurfaceClosed. It casts its target to a SurfaceOutputWrapper and stores the completer in a closeCompleter field. The resolver's method, as the sibling hooks are being aligned to it, is attachCompleter. The surface output it wires into is the camera library's SurfaceOutputImpl, whose close-future completer field is mCloseFutureCompleter. I'm renaming the override and changing the import, the cast and the field, so the class uses the library's own names. I'm not adding an adapter layer, because every other hook in this batch is getting the same treatment.

The behaviour stays the same. The completer is handed over and never completed here, and the returned label string is untouched. Other hooks change in step with this one: their resolver methods become attachCompleter, and the DeferrableSurface hooks move to mLock. I still need to check that nothing else imports SurfaceOutputWrapper. This file is probably kept out of the build, so a compile check against the library types is the most useful test.